When a payment is cancelled, the callback still writes the cancellation flag to the fragment's old bookingDetails holder. The fragment now keeps that state on its view model, so the flag never reaches the state the screen reads. Cancellation should set success-on-cancellation on the view model.

PaymentCancelCallback.invoke takes its owner, a FlightCancelCallback, and pops one back-stack entry on the host BaseActivity. It then calls setSuccessOnCancellation(true) on owner.fragment.bookingDetails. The fragment's cancellation state is moving onto its view model, so the callback has to write there. Otherwise the flag lands on an object the fragment probably no longer reads, or the field is gone and this no longer compiles. The fix is to call setSuccessOnCancellation(true) on owner.fragment.viewModel and update the class comment to match. The back-stack pop stays as it is.

Other code that still reaches into fragment.bookingDetails needs a look, including any sibling callbacks for the flight flow. The view model has to expose setSuccessOnCancellation and be initialized before this callback can fire. A test should invoke the callback against a fragment with a host BaseActivity. It should check that exactly one back-stack entry is popped and that the view model reports success-on-cancellation as true.